The binding classes for the two wallpaper list screens expose their views through single-letter fields (a, b, c, d, …). Code that reads them, including the screen tests, has to know which letter means the refresh layout, the list or the add button. The letters also differ between the normal and the VIP layout. This makes the screens and their tests hard to read, and it is easy to grab the wrong view. The view fields should carry names that say what each view is, so that callers and tests read plainly.

Right now ActivityWallpaperListBinding has the fields a through e. In that class, b is the SmartRefreshLayout and c is the StkRecycleView. ActivityWallpaperListVipBinding has a through f. There, a is the refresh layout, b is the StkLinearLayout that acts as the add-icon button, and d is the recycler. So the same role has a different letter depending on the screen. The test reflects this: it uses mDataBinding.b as the refresh layout for WallpaperListActivity and as the clickable add icon for WallpaperVipListActivity. Only the constructor position ties each letter to its view.

I'm renaming the fields in both binding classes and their Impl constructors to role names that follow the usual layout id style: ivBack, refreshLayout, rvList, tvNoData, tvTitle, tvAddIcon and event1Container. The Impl constructors already had half-descriptive parameter names like firstText and secondText, so I'm aligning those too. That way every name matches the field it fills, and the argument order stays the same. I'm not adding getters or lookup helpers on top of the letters, because that would keep two names for each view. Plain renames keep the binding shape the activities already rely on.

Once the fields change, every reader must follow, and Java will fail to compile wherever a letter is still used. That makes the change self-checking. WallpaperListActivity and WallpaperVipListActivity switch to the new names in initView and initData. The test needs refresh.autoLoadMore and the ClassifyRefreshListener.onLoadMore call on refreshLayout. The span-count check and onItemClick need rvList, and the album click needs tvAddIcon. Any other users of these bindings probably need the same rename and still need a look. The existing tests should keep passing without any change in behaviour. They pin down that the VIP grid still has 3 columns and that the add icon still opens SelectAlbumActivity.